ScreenLambda's kind 4 draws a text button through ErrorText, but ErrorText has no matching entry point, so that call has nothing to bind to. It needs one that renders the same text button the rest of the UI uses, so kind 4's screen compiles and behaves consistently.

ErrorText today is a small holder of static helpers, such as toStableList, which wraps kotlinx's persistent list for a settings choice's values. ScreenLambda kind 4 expects a lowered composable on it taking text, an onClick, an optional modifier, enabled and alternative flags, plus composer, changed and defaults. Nothing provides that. I am adding a @JvmStatic Clickable with exactly that signature that forwards to UiHelpers.textButton with the same arguments. I am not duplicating the button body. UiHelpers.textButton already wraps E5.a.b, and that unclear call keeps its logic in one place.

The wrinkle is the callback type. Callers pass () -> Any?, while textButton takes () -> Unit, so I wrap it as { onClick() } and discard the result. The defaults mask passes through untouched, so textButton still decides which parameters fall back to defaults. Alongside this, the other unresolved pieces kind 4 references (ItemList, PageAction, ContextAction, Mappers.toItem, StateCallback) get stubs that throw UnsupportedOperationException. A test should check that Clickable calls onClick when clicked and that enabled and alternative reach textButton unchanged.